The blocked-services settings section picks its "none" fallback text through an opaque helper, ov2.g0, whose meaning is unclear. Readers cannot tell when the client_services_none string replaces the joined service names. The check should read plainly as a blank-text test, matching how the rest of the codebase is being cleaned up.

In the tag-2 branch of SettingsLambda, the code joins the first six service names with ", " and passes the result to ov2.g0. When that returns true, the joined text is swapped for the client_services_none string. The name ov2.g0 says nothing about what it checks. In other places being cleaned up, such as KeyComparator and ServiceGroupLabel, the same kind of helper (ov2.g0, ov2.isBlankText) is being replaced with kotlin's StringsKt.isBlank. So I'll call StringsKt.isBlank directly here and import kotlin.text.StringsKt, rather than wrap or rename the ov2 helper locally.

This only holds if ov2.g0 really has isBlank semantics: true for an empty string and for whitespace-only text. That equivalence probably holds, but I still need to confirm it in ov2. The comment above the check also has to name StringsKt.isBlank so it stays accurate. A test should pin down two cases. An empty names list must yield client_services_none. A non-empty list must still show the joined names unchanged.